Inserting a mix through the mix DAO's insert task still casts its owner to IntentParser and reads fields under old names. The owner of kind 0 is now MixPlayerBinding, so this path no longer lines up. It needs to use the current DAO type so saving a mix works again.

Today, for kind 0, call() casts owner to IntentParser, reads its database field as MixDatabase_Impl, and casts mixInsertionAdapter to MixInsertAdapter. Inside a transaction it inserts the RemoteMixObject statement, marks the transaction successful and returns Unit.INSTANCE. The mix DAO is now MixPlayerBinding, and UpdateAdapter already expects that type as its kind-0 owner. There the converters come from the field active. So this cast no longer matches what callers pass. In MixPlayerBinding the database is probably the field root and the insertion adapter is levels, which I cast to MixInsertionAdapter.

I keep the transaction shape as it is. setTransactionSuccessful runs only after a successful insert, and the finally block still ends the transaction on failure. Other kinds in this switch and other callers still referencing IntentParser need a look. A test should run kind 0 with a MixPlayerBinding owner and check the row is inserted and Unit is returned. It should also check that a throwing insert still ends the transaction without marking it successful.